The verification test dismisses the photo-auth success dialog through its button's resource ID. That ties the test to the dialog's internal layout. It should dismiss the dialog the way a user does, by tapping the visible "OK" word. Then layout changes to the dialog won't break the test.

After the photo-auth submit, the test waits until a fragment tagged "PhotoAuthSuccessDialog" appears. It then calls AccountSteps.confirm with that tag and R.id.bt_ok. That step finds the button by its view ID, so the test depends on the dialog's layout keeping a view with that ID. Just before this step the test drives the UI by visible text through Gifting.tapWord, as it does for the submit button with R.string.photo_auth_submit. For consistency, and to be robust against ID changes, the dialog should be dismissed the same way.

I plan to get the dialog's view with Gifting.dialogView(verify, "PhotoAuthSuccessDialog") and tap the R.string.string_ok text inside it. Scoping the tap to the dialog's view matters. Searching the activity's decor view could miss the dialog's separate window or hit a different "OK". I still need to confirm that dialogView returns the dialog's own root view and that the button really shows string_ok. The follow-up steps stay the same: AccountSteps.back(centre) and the wait for the no-review text. They should confirm the dialog actually closed.